The shared UI action handler doesn't match the state it is handed. Its lazy-list branches build items through unclear helpers instead of the standard lazy list API. Its other branches cast the state to older holder types and write to fields that no longer fit the screens. Typing into the new routing rule form (from host, from port, to host, to port), the proxy username and password fields, or the address search box should update the matching state. The grouped traffic list and the rule list should render through the normal list API. Today these paths can fail at runtime or update the wrong fields.

The handler is one invoke body switched on kind, and many branches cast the captured MutableState value to a particular holder. Kind 0 treats its argument as an unclear scope type g0.j_2. It adds a header through a static helper and the entries through scope.b.a with a g0.h_2 wrapper, reading groups off a GroupedListState. Kinds 4 to 7 write host, username, password and port on a ProxyConfigState. Kinds 8 and 9 use ProxyAuthState, kind 12 builds the rule list through the same odd scope calls, and kind 14 writes text on a TextInputState. These holders no longer match what the callers put in the state. CardStateHolder is now the routing rule form, with fromHost, fromPort, toHost and toPort plus error flags and error texts. The save path already imports it as RoutingRuleFormState and uses ProxyFormState. The dialog lambda now takes a MutableState of CardStateHolder.

The fix is to make each branch cast to what its caller actually stores. Kind 0 reads trafficByApp from TrafficState. Kinds 4 through 7 map in order to fromHost, fromPort, toHost and toPort on CardStateHolder. Kinds 8 and 9 use ProxyFormState's username and password, and kind 14 sets searchText on AddressSearchState. I keep the kind numbers and their order, so call sites that pick a kind need no change. A new handler class per form would be cleaner, but it would mean touching every call site for no gain in behaviour.

For the list branches I cast the argument to LazyListScope. For each group I call item with the header lambda, then items(size, null, contentType, content). The null key matches what the old wrapper got, and ItemContentType is passed as the content type as before. The composableLambdaInstance results need an unchecked cast to the composable LazyItemScope function types. That cast probably holds at runtime because the composable lambda object implements the needed function arities, but it still needs a look. Kind 12 keeps treating a null rule list as empty, so it adds no items. The grouped list still yields one header and then one item per entry for each group, so groups of 2 and 3 give 7 items, as the comment states. I also need imports for LazyListScope, LazyItemScope and Composable.

Edge cases: the four routing fields take raw strings, and toPort is stored as text with no parsing in this handler. Whatever validation uses the new error flags and error texts happens elsewhere, probably in the save action, and I should check that it reads the same fields. An empty traffic map should add nothing. The kinds I don't touch, including the flag toggle in kind 13, the rule append in kind 11 and the LoadState.FAILED in kind 15, stay as they are.

A test should pin down several things. Kinds 4 to 7 each write exactly one of fromHost, fromPort, toHost and toPort and leave the others at their initial empty string. Kinds 8 and 9 update ProxyFormState, and kind 14 updates searchText. With a fake LazyListScope, kind 0 should register a header per group followed by a batch per group, 7 items for groups of 2 and 3, and kind 12 should register zero items for a null list.